In AppLaunchClickListener.onClick, each switch branch copies this.owner into its own local variable (owner, owner2) before using it. The copies add noise and the invented name owner2 reads poorly. Both branches should use the owner field directly, with launching behaviour unchanged.

Right now onClick switches on this.mode. Case 0 declares a local NewsAdapter.HeaderHolder owner from this.owner, null-checks it, and tries to launch the music app through a selector intent. The default branch declares owner2 the same way and uses it to start the Facebook login activity through owner2.screen.context.startActivity. Neither local is ever reassigned, and both branches read the same field, so the copies add nothing. I'll drop both declarations. In the default branch I point Objects.requireNonNull and the startActivity call at the field. Because the case-0 local already shares the field's name, its remaining references resolve to the field on their own once the declaration is gone.

Behaviour should be identical. The field is read at the same point in each branch, and the null check still comes before the try block. The only shift is that owner is read from the field again at the call site rather than from a snapshot. This is probably harmless because nothing between the check and the call changes it, but I should confirm that owner is final. A test should pin that each mode still launches its intent, and that a null owner still throws NullPointerException before any launch is attempted.